The order submission screen and its neighbours call EventBus and Umeng analytics through unclear single-letter names, such as EventBus.a().f(...) and MobclickAgent.b(this), and import analytics from com.umeng.a. These calls probably do not match the libraries' documented public API, which makes the screen hard to read and likely to break its build. The calls should use the libraries' documented method and package names, with the same behaviour as now.

Today SubmitOrdersActivity fetches the gateway name with EventBus.a().a(StringHolder.class). Tapping the address row posts an AddressHolder with index 2 through EventBus.a().f(...). The screen also reports lifecycle to analytics with MobclickAgent.b(this) and MobclickAgent.a(this) from com.umeng.a. I have to map each call to the real API by how it is used. a() returns the bus, so it is getDefault(). The class-keyed read is getStickyEvent. f(...) is followed by opening another screen that reads the holder at startup, so it is postSticky. In onResume and onPause the analytics calls are MobclickAgent.onResume and onPause, and the import becomes com.umeng.analytics.MobclickAgent. Getting sticky versus plain right matters. AddressActivity reads its holder with getStickyEvent and uses it without a null check. If the address request became a plain post, AddressActivity would probably crash when it opens.

The same renaming has to happen in AddressActivity, OrderPayActivity, PayStateActivity and GoodsInfoActivity. In AddressActivity, returnSelectedAddress uses d(...), which becomes a plain post back to the waiting onEvent. GoodsInfoActivity also needs UMWeb in place of media.g, and any remaining single-letter Umeng or EventBus calls elsewhere still need a check. Behaviour should not change. A test should check that the address flow still delivers an index-2 holder with a non-null address back to the submit screen. It should also check that the gateway name still arrives in initData, since stringHolder is used without a null check.